The PIN-change screen's view model depends on two collaborators, a user manager and a separate PIN interactor, and its reactive chain uses helpers whose names are unclear, making it hard to read or maintain. It also writes the new PIN into the locally cached user object. The view model should work against the domain profile repository alone, verifying the old PIN and setting the new one through it. Afterwards the cached user should only record that a PIN has been entered, not the PIN itself. Loading, error handling and result behaviour should stay the same.

Today `EditPinCodeViewModel` takes a `UserManager` (as `profileRepository`) and a `PinCodeInteractor`. `changePin` chains `checkPinCode(oldPinCode)` and `changePinCode(newPinCode)` through `t.f` and then a run of single-letter operators from `qj.a_2` and `pj.a_2`. I can only infer from the callbacks what each step does: one shows loading on subscribe, one hides it at the end, and the final call routes success to `confirmPinChange` and failure to `handleError`. On success with a current user, `confirmPinChange` assigns `this.pinCode = pinCode` and calls `updateUser`, so the raw PIN ends up in the cached user.

I want a single dependency, `ProfileRepository`, which offers `verifyPinCode` and `setPinCode`. I'll express the flow with plain RxJava. `Single.concat` runs the two calls one after the other, and `lastOrError` yields the result of the last one for `confirmPinChange`. Both `subscribeOn` and `observeOn` use `Schedulers.io()`. `doOnSubscribe` shows progress, `doFinally` hides it, and `addTo(disposables)` attaches the subscription to the base class's container. I could keep the private `hideProgress` wrapper around `hideLoading` and the `showLoading` call, but I'd rather call `showProgress`/`hideProgress` directly. That depends on `BaseFailureViewModel` exposing those names and a `disposables` field, and I still need to confirm it does. The loading callback's parameter type becomes `Disposable`.

For the cached user, I'll use `copy(isPinCodeEntered = true)` instead of mutating a `pinCode` field. That assumes the user type is a data class with that property, which I should check. A null `getUser()` should still skip the local update, as the existing comment says.

Changing the constructor means whatever builds this view model, probably the DI setup, has to pass the new repository, and I need to check that. Tests should pin down these behaviours:
- `confirmPinChange` gets the result of the set step.
- The stored user is updated with `isPinCodeEntered = true` and carries no PIN.
- Progress is shown on subscribe and hidden on both success and failure.
- An error from either call reaches `handleError`.
- No update happens when there is no current user.